The home screen's UI components are hard to follow. Their entry point reads like a plain initializer even though it hooks the component into the activity's lifecycle. Their lifecycle callbacks take a parameter type with an unclear name. The home screen should start its components through a clearer, lifecycle-aware API, and behave exactly as before.

Right now `HomeActivity` builds `UserInfoComponent` and `VitalityComponent` in `onCreate` and calls `init()` on each. It also builds `ChestComponent` from `mChestInstalledListener` once `ChestModule.markStarted().isAvailable()` is true. The component base class is being reworked. The public entry point becomes `attach()`, which says the component binds itself to the host's lifecycle and is not just an initializer next to `initView()`. The `onCreate`, `onResume` and `onPause` callbacks take a `LifecycleOwner` instead of the unclearly named `b`. The wrapper field becomes `mActivityServiceWrapper`. Every call site has to follow, so `HomeActivity` switches its three calls to `attach()`. Other activities that host components probably need the same rename, and I still need to look at them.

The chest component is the edge case. It is attached late, from an event-bus callback that may fire after `onCreate`, or even after `onResume`. I need to confirm that attaching then still delivers the catch-up lifecycle events, so that it runs `initView` and binds its views. A test should check that each component still gets `onCreate`, `onResume` and `onPause`. It should also check that `UserInfoComponent` still finds `iv_avatar` and `view_game_coin` and registers its reward listener.